Job-status polling in the electric vehicle manager only handles charge-settings (setRbc) jobs. Start and stop charging jobs cannot be followed to completion: every poll asks about setRbc, goes through the settings manager and reports to the settings handler. A settings job that fails or comes back with a non-OK status also never clears its running state. Each poll leaves a Timer thread behind. Building the pre-trip climatisation request crashes when the account has no comfort data. Start and stop jobs should be polled as themselves, every settings job should end, timers should not pile up, and the climatisation request should survive missing comfort data.

Today getJobStatus always sets the request type to the constant "setRbc" and only sends anything when chargingManagerSetting exists, always with mHandler as the callback. So a startRbc or stopRbc transaction is queried under the wrong type, through the wrong manager, and its result lands in the settings handler. getJobStatusSuccess has the same problem: it stores the result through chargingManagerSetting and always posts message 20, which belongs to the settings flow. I want the job's own type to decide all three things: the request type, the manager, and the handler.

The responseType field is the obvious key. I'll branch on whether it is "startRbc" or "stopRbc". Start and stop jobs get polled through getChargingManager() with handler and their own type. Everything else keeps the setRbc path. That leaves one catch: a settings job could inherit a stale start/stop value. So when the setRbc submission succeeds, before polling begins, I'll set responseType to "setRbc". The start and stop flows still need a look to confirm they set responseType before they poll. I'm inferring that from the field's name, not from anything I've checked.

The settings flow also doesn't finish on failure. responseCodeSuccess shows the aborted-by-vehicle message for any status other than an empty one or ChangeSettingsOK, and then sends nothing. getJobStatusFail doesn't send message 20 either. Since 20 is what ends the settings job, a failed job probably leaves chargingSettingsActionRunning set for good. I'll add one small helper that posts 20 only while chargingSettingsActionRunning is true and the job is not a start/stop job, and call it from both failure paths. On success, 20 is posted only for non-start/stop jobs. I'd rather do this than post 20 unconditionally, which would also fire for start/stop jobs whose completion is handled through handler.

On the timer: each poll creates a local Timer that is never cancelled. Cancelling mTimerTask stops the task but keeps the Timer's thread alive. I'll keep the Timer in a field, cancel the previous one before making a new one, and have the task cancel the timer when it runs, so its thread can end after this single poll. I'll update the comments so they name both handlers.

Some other paths need changes too. The start and stop failure paths currently call EVCommonUtils.deliverRecentVehicleStatusMessage after showing their failure message. Now that those jobs report through their own job-status path, I'm dropping that call here. The receiving side in the other files still needs a check so vehicle status is still refreshed where it should be. Separately, getConfigurePreTripClimatisationRequestData dereferences the result of getComfortResponseData without checking it. When that result is null I'll return the request built above without converting it, and fix the doc comment, which currently says the value must be non-null.

Tests should pin down several cases:
- After a startRbc or stopRbc submission, polls carry that request type, go through the charging manager with handler, and never post 20.
- After a setRbc submission that follows a stop job, the poll goes back to "setRbc" via chargingManagerSetting.
- A settings job with a non-OK status or a failed poll ends with exactly one message 20 while chargingSettingsActionRunning is true, and none when it is false.
- Repeated polls leave no live Timer threads behind.
- A null comfort response yields the unconverted climatisation request instead of an exception.